The loading and progress dialog class in the UI package is named CustomProgressBarDialog_1. The trailing "_1" hints that a second variant exists, which makes the code confusing to read. It should carry a plain, descriptive name everywhere it is used, and dialog behaviour must not change.

Right now PayClientLoadDialog extends CustomProgressBarDialog_1, and its nested Builder extends CustomProgressBarDialog_1.Builder. Many activities import the class and build their waiting dialogs with its Builder. These include OthersLogin, AliPayActivity, RegisterActivity, WapPay, Account_TelecomActivate and Account_OpenAccountActivity. ActivityImpl also stores a public progressLoaddialog field of that type. The "_1" suffix says nothing about the class, so I am renaming it to CustomProgressBarDialog. Adding a subclass or alias would only keep both names alive.

The class file itself has to be renamed. Every import, field type, Builder declaration and superclass reference has to follow, including the javadoc on PayClientLoadDialog. Other callers probably exist beyond the ones I listed, so I will search the whole project for the old name. Only names change; setTitle, setMessage, setCancel and create keep the same calls. The real check is that the project compiles with no leftover references. A quick test should show a loading dialog that still comes up with its title and message.